Across the app, SharedPreferences files such as "flag", "cflag", "eflag" and "aid", and the database, are opened with a bare 0 as the mode. That hides the intent and invites mistakes. Each call should name the private mode explicitly, with unchanged behaviour.

In ChapterTestAnswerSheetActivity the "flag", "cflag" and "eflag" preference files are opened with getSharedPreferences(name, 0). The category and exam ids read from them decide which questions and results get listed. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the same literal carries a "0 - for private mode" comment, which shows the intent is not obvious from the code.

I'm swapping the literal for Context.MODE_PRIVATE, not adding more comments, because the constant says what the comment would say and the compiler checks it. The value is the same, so the stored data, the file names and the keys all stay as they are. Nothing should change at runtime. In this file I still need to confirm that android.content.Context is imported. Other files need the import where it is missing, and the same substitution goes into the openOrCreateDatabase calls. There is little worth testing beyond making sure the build compiles and that existing preference values still get read.